The entry screen's comment loader, and the entry, profile, subsite and home-feed models around it, publish their UI state through cryptic one-letter calls. Other spots log errors and pick coroutine dispatchers the same way. Nobody can tell from reading whether these calls are safe to make from a background coroutine, or which log level or thread pool is meant. I want the code to use the standard, recognisable LiveData, Timber and coroutine calls. Behaviour should stay the same: loading, scroll-to and error states should still reach the list exactly as they do now.

`loadingComments` is a suspend extension on `CoroutineScope`. It sets `commentsState` to LOADING and republishes the current items before the request. Depending on `model.action`, it publishes the items plainly, hands off to `scrollToCommentAt`, or publishes with `scrollTo = position` for SCROLL_TO_COMMENTS. On failure it either posts an ERROR pair with the code to `model.state`, or clears `itemsManager.items` and republishes the empty list. Every one of these publications goes through `o(...)` on the LiveData. It is unclear what `o` is. It is probably a thin wrapper around posting a value, but the name says nothing about threading.

The caller in `EntryModel` launches this work on `Dispatchers.c()`, which is equally opaque. I read it as meant to be the IO dispatcher, so I am replacing it with `Dispatchers.IO`. Because the code runs off the main thread, `setValue` would throw, so `postValue` is the correct call, not just a more readable one. I will use it everywhere `o` appears. One consequence to keep in mind is that `postValue` coalesces writes made before the main thread runs. If the request returns very fast, the LOADING republication may never be observed on its own. If `o` already posted, this is unchanged, and I should confirm that.

The same renaming applies in `loadingEntry`, the other `EntryModel` paths (booster, repost, favourite and seen-count updates), `ProfileMoreModel`, the subsites loader's `networkState`, and `HomeChildEntriesModel`. `Timber.b` becomes `Timber.e`, since these catch blocks report failures. Any remaining uses elsewhere still need a sweep. A test with an instant task executor should check three things: observers of `items` receive `AdapterItems` with `withResult` true after a successful load; SCROLL_TO_COMMENTS delivers the `scrollTo` position and sets NORMAL state; and the non-ERROR failure path leaves an empty item list.